Copying an ApplicationState with the static copy helper drops the bottom navigation menus whenever the caller leaves bit 128 out of the mask. There is no argument to supply them, so they quietly become null. Anyone updating an unrelated field, such as the theme or locale, loses the menus. Copies should always carry the bottom navigation menus over from the source state, the same way the cast dialog flag already does.

Right now copy builds each field by checking its bit in mask. A set bit keeps the value from state, and a clear bit takes the argument. bottomNavigationMenus has no parameter, so a clear 128 bit substitutes null instead of an argument. The leading comment even states this. The cast dialog flag, which also has no argument, already always keeps the value of state. The two argument-less fields behave differently, and null is the surprising one. A caller who wants to change, say, localeCode or theme must remember to OR in 128, or the bottom menus vanish.

I could add a bottomNavigationMenus parameter so the field follows the same pattern as the rest. That changes the signature, and every call site would need review, which I'd rather not do for this fix. The smaller fix is to assign state.bottomNavigationMenus unconditionally, matching the cast flag, and to update the comment to say both argument-less fields always keep the state's value. Bit 128 then no longer affects anything. The bit-numbering comment and its example, which mention keeping the bottom navigation menus, are still true, but probably worth a reread. Callers that relied on a clear bit to null out the menus, if any exist, would need another way, and those call sites still need a look.

A test should copy a state with non-null bottom menus using mask 0 and assert that the menus are identical to the source's. It should repeat this with 128 set to confirm the result is the same, and check that the other fields still follow their bits.